The StartApp test launches the app and looks for the tab layout on the main page. With an empty city database, the launch screen goes somewhere else instead of the main page. The test needs to reach the main page reliably so its tab checks actually run.

Right now `start()` brings up a `StubServer` that answers any path with an envelope. Then it calls `launch()` and looks up `R.id.tab_view` on the resulting activity. The launch screen only moves to the main page when the user already has a city saved. With no city it opens a different route, probably a city picker or a hidden screen, so `tab_view` is not present and the test fails or checks nothing. The missing piece is the stored city, not the network stub.

The simplest fix is to seed one city into the repository before launching. I'll call `CityRepository2.getInstance(RuntimeEnvironment.getApplication()).insertCity(...)` with a real code and names ("101010100", 北京, 东城, 北京, false). I prefer this over changing the launch logic or stubbing the route, because it drives the real path a returning user takes. I still need to check what the last boolean argument means. The test should confirm that the launched activity is the main page and that its tab layout shows the tabs served by the stub.